In the active auctions list, once the server reports no more results, or the last item is removed, the list stops loading further pages for good. A later pull-to-refresh or new data can no longer page in more auctions on scroll. Paging should pause, not be permanently disabled.

When the server response ends the list, or when removing an auction leaves `auctionobjs` empty, the code calls `rcv_active.clearOnScrollListeners()`. That detaches the pagination listener from the RecyclerView, along with any other scroll listener, and nothing reattaches it. So after a swipe refresh the fragment shows page one, but scrolling never asks for page two. The followed and buy-now fragments do the same thing with their own lists, so they get the same fix.

My plan is to keep the listener attached and set `scrollFlag = true` at those points, so the listener itself skips loading while the flag is set. This is better than re-adding the listener on refresh, because there is only one source of state and no risk of registering the listener twice. I still need to check that the scroll listener reads `scrollFlag` before it asks for the next page, and that refresh and first load set it back to false. A test should reach the end of the list, pull to refresh, and confirm that scrolling loads the next page again. It should also confirm that no extra requests go out while the flag is set.